The "单选题" tag at the start of each question in QuestionInFragment renders wrong. Its blue 11sp label text is painted first and the tag's background drawable is painted over it, so the label is covered. The label should appear on top of its background drawable so users can read the question type.

The span in QuestionInFragment overrides draw. It sets the paint to blue #436EEE at 11sp and calls canvas.drawText on the spanned characters, offset 5dp right of x and 3dp above the baseline y. Only then does it call super.draw, passing bottom minus 1dp so the drawable sits one dp higher. Canvas drawing goes in call order, so the drawable covers the text. The span covers offsets 0 to 3, which is the three-character label, so the whole label is hidden behind the drawable.

The fix is to change the order. I call super.draw first, keeping the bottom adjustment, and then draw the text with the same offsets. Moving the text offsets or changing the drawable would not help, because the problem is which thing is painted last. The paint's color and size are still set before both calls. That is probably harmless, because a drawable uses its own paint. I also update the comment to say the text now goes on top. A draw-order test would need a Canvas recorder. Robolectric's shadow canvas might do, but I still need to check that it records drawable and text operations in order.